When a native route name is given that the navigation graph has no destination for, the navigator still tries to navigate to it and the link goes nowhere. Such names are Flutter page names, and they should open the Flutter page of that name, so links from home items reach their page.

Right now the route-by-name entry in NavigatorImpl trims slashes from the action and hands it straight to toRoute with the param bundle. It never checks whether the main nav graph knows that name. Links such as a home item's schema can name pages that exist only on the Flutter side. For those, toRoute has no destination to reach, so nothing useful opens. The class already has navigateByPageName, which opens a Flutter page by name. So the fix is a check: ask ImsNav.navController's graph to findNode(route). If that is null, or there is no controller or graph, send the route to navigateByPageName with the context and requestCode. Otherwise keep calling toRoute as before.

I fall back on graph membership and not on a hard-coded list of Flutter names, so new Flutter pages need no upkeep. If navController is still null this early, everything goes to Flutter; I should confirm that case is acceptable. I'll also update the class doc. A test should check that a name in the graph still navigates natively, and that an unknown name opens the Flutter page with its params.